The followed-accounts list needs to know who the signed-in user is. It must fetch that user's friend data and decide whether the page being viewed belongs to them, so it can show "my" wording and enable the discover and friends entries. Those account lookups should sit with the other account helpers, and an empty token must never count as the current user.

The account helper class already answers questions about the signed-in account, such as whether a token is present and what the access token is, by going through ModuleRegistry to the AccountManager's account. Callers like MyFollowedAdapter also need the current user's utk, and they need to compare a profile's userToken against it. Today they reach for a separate AccountUtil for that. Putting both lookups here keeps every account question in one place, reads the account through the same registry path, and lets the adapter switch to AccountUtils.

The comparison has one edge case. If the account has no token yet, a profile token that is also empty would naively match and show the "i follow" wording to someone who is not that user. So isCurrentUser treats an empty or null userToken as no one's, and it calls equals on the caller's string, not on the possibly null utk. Tests should pin down three cases: a null or empty token gives false, a matching utk gives true, and a different token gives false. Other callers of the old helper probably need the same move.